The app detail screen test checks the name, developer, description and screenshots, but nothing confirms that the permissions an app requests show up on the page. They should appear under a Permissions heading, grouped by permission group with readable labels. The test should prove it, because otherwise a regression there goes unnoticed. Robolectric's package manager has no permission definitions by default, so the test must provide them.

Right now detailShowsNameDescriptionAndScreenshots opens the detail activity for com.example.quicknotes and waits for the description. It then asserts that the name and "Paper Tools" appear and that the screenshot strip inside R.id.screen_layout has 3 children. The permission section is never checked. Showing permissions probably means resolving each requested permission name through the PackageManager to get its PermissionInfo and group label. Under Robolectric those lookups find nothing for INTERNET or WRITE_EXTERNAL_STORAGE, so the section would be empty or fall back to raw names. I could assert on whatever the fallback renders, but that would pin down a test-only accident instead of what a device shows.

So I register the definitions on the shadow package manager before opening the activity. I add a PermissionGroupInfo for android.permission-group.NETWORK labelled "Network", and a PermissionInfo for each of the two permissions. Each one uses that group and gets a nonLocalizedLabel taken from its name minus the "android.permission." prefix, lower-cased. This needs a static import of shadowOf and the two pm classes; no production file changes. I keep the check in the existing test because the detail has already loaded there. The new assertion expects "|Permissions|Network|internet|Network|write_external_storage|". That pins the heading, the order, and that the group label repeats for each permission.